Restoring an emulator state from a file that cannot be read, for example because it is missing, raises an IOException and leaves the emulated calculator stopped. Then the calculator no longer responds to key presses. A failed restore should report the error and leave the calculator running as before.

Right now the restore method in TIEmulator3034 stops the emu core's worker thread first. It then creates a temp file, copies the state file into it with FileCopy.copy and calls LoadCalcFromStateFile, and only after all that does it call Continue. Any of those middle steps can throw. If the source file is gone the copy fails, and so might temp-file creation or the load itself. When that happens the exception skips Continue and the worker thread stays stopped. The calculator appears frozen even though nothing about its state has changed.

I'll wrap everything after Stop in a try and put Continue in a finally. That way the thread resumes on every path, and the exception still reaches the caller so the failure is reported. Catching the exception here would hide it from the caller, so I won't do that. TIEmulatorCollege has the same Stop/Continue structure around its RestoreState and needs the same treatment. The test should call RestoreState on a state file that does not exist, assert that it throws IOException, and then press a key to show the calculator still responds.